When an NDS connection cannot be opened, the failure is only logged and the caller carries on as if connected. Reads that hit a closed or broken stream quietly return zero-filled or partial data, so bad data looks valid. Connection and read failures should reach the caller as IOExceptions, and any half-opened socket should not be left open.

Right now `connect` catches `UnknownHostException` and `IOException`, logs them and returns normally, so something like `new NDS1(host, closedPort).connect()` seems to succeed. `readBytes` is worse. When `input.read` returns a negative count it breaks out of the loop and returns the full-size array, with the unread tail left as zeros. Any `IOException` is also logged and swallowed. `read_server_resp` then parses whatever came back as hex, and a zero-filled buffer there fails with a confusing number-format error instead of an I/O one. I want `connect` to close `sock` if it was created, then rethrow. `connect` must declare the exception if it does not already, and any other changes to its signature still need a look. `readBytes` should throw `EOFException` on a short stream and rethrow other errors. It and `read_server_resp` must then declare `throws IOException`, and their callers need checking.

`readLine` currently goes through a separate `reader`. If that is a buffered reader over the same stream, it probably reads ahead and takes bytes that `input` needs, so I'll read lines from `input` too.

A test should connect to a loopback port that was just freed and assert that an `IOException` is thrown.